The cartoon detail screen hard-codes a page size of 10 in several places. It appears in each chapter-list request (load-more, both sort toggles, and the delayed handler request) and again in the check that decides the list has ended. These copies can drift apart from each other and from the page size the shared list component already defines. If they do, paging breaks: load-more stops too early or never stops. The screen should take its page size from the shared list setting so that every request and the end-of-list check always agree.

Today CartoonDetailActivity calls mPresenter.getBookClist with String.valueOf(10) in four places. Those are loadMoreListener, the two branches of the sort toggle that switch SORT_STATE between SORT_UP and SORT_DOWN, and the handleMessage of the static handler that reaches the activity through mReference. When a page comes back, the code disables load-more and clears the footer if clist.size() != 10 && clist.size() < 10. The comment in loadMoreListener already warns that the 10 must match the end-of-list check in CatalogData. So the value is knowingly duplicated across places that have to stay in sync.

The real need is one source of truth. The common list package has IRecyclerView, which exposes a PAGE_SIZE constant. I'd rather reference that than add a private constant in this activity. A local constant would still sit apart from the shared list code and from CatalogData, and that is exactly the drift the comment warns about. I'm assuming IRecyclerView.PAGE_SIZE is 10 today so behaviour doesn't change, but I should confirm that. If it has a different value, this change silently alters request sizes and the end-of-list threshold.

The end-of-list condition is redundant. A size below PAGE_SIZE is never equal to it, so the check reduces to clist.size() < PAGE_SIZE. I'll keep its structure and only swap the literal, because rewriting the logic isn't the goal. The edge cases the comment describes still hold. A short page, such as 7 items, ends paging. A full page keeps load-more on. A following empty page has size 0, which is below the threshold, so it turns load-more off.

Other things to check are outside this screen. CatalogData's end-of-list check should probably use the same constant too, since the comment names it as the counterpart. I should also look for other screens that pass 10 to similar presenter calls. The comment in loadMoreListener should be updated to refer to the shared page size rather than the number 10. The imports need IRecyclerView added next to the existing RefreshRecyclerView import.

A test should pin down three things. Every getBookClist call from this activity sends PAGE_SIZE as its size argument, whether it comes from initial load, load-more, either sort direction, or the delayed handler. A page with fewer than PAGE_SIZE items disables load-more and removes the footer. A page of exactly PAGE_SIZE items leaves load-more enabled. Those checks keep the request size and the termination threshold tied together.